The editor UI package keeps a layer of alias names that exist only so older call sites compile. Examples are the TextSegment and BlockSegment typealiases, the markerRegex extension property, and the color, folder, attachments, position and inlineBlocks getters. These duplicates make it unclear which name is the real one. They also make searching and refactoring harder. The share path and the view model should use the real names directly so the alias layer can go away. Behaviour must stay exactly as it is now.

In shareNoteOrOpenSettings, the content string with its markers is split into segments. The code runs InlineBlockMarkers.markerRegex over contentWithMarkers. Text between matches becomes a TextSegment, using offsets into contentWithMarkers. Each marker is parsed with InlineBlockType.valueOf and becomes a BlockSegment. Unknown types throw IllegalArgumentException, and the catch drops that marker. Text after the last match is added as well. An empty result still gets one empty TextSegment, so the title and tags are written out. The later `when` then matches on TextSegment and BlockSegment. Every one of these names is only an alias: markerRegex simply returns BLOCK_MARKER_REGEX, and the two segment names are typealiases for TextSpan and BlockSpan.

I am deleting the aliases, so I point the code straight at BLOCK_MARKER_REGEX, TextSpan and BlockSpan. A typealias is just another name for the same class, so the `is` checks and constructor calls keep working without change. I am not restructuring the segmentation itself. The empty-note fallback, the unknown-type skip and the end offset of match.range.last + 1 all stay as they are. The same cleanup has to happen in other places that used the aliases. One is the image-caption helper, which reads blocks in place of inlineBlocks and is now imported in the view model as updateImageCaptionAction instead of under the `setImageAltText` alias. Another is the view model imports and calls for pin, archive, folder move, save and todo toggle. Any other code still using color, folder, attachments or position probably needs a look too.

A test should pin down the segmentation. Text before, between and after markers should come out in order. A marker with an unknown type should be skipped. An empty note should still produce a title-only share text. The code should compile with the alias declarations gone.